Swiping a user row to like it in the nearby list does not send a like. The swipe handler launches the like as a coroutine action built with a continuation, and LikeSender cannot be used that way. A swipe-to-like should send the like exactly as the direct like path does.

LikeSender today is a plain class. Its constructor takes the preferences, the user, the navigator, the context and the message and paywall states, and its only entry point is the suspend send(). When there is no token, send() returns without sending anything or showing a message. UserListItemAction handles the dismissal of a row, where ordinal 1 sends a like and then removes the user. It probably hands a LikeSender to a coroutine launch as a suspend (CoroutineScope) -> Unit, built with an extra continuation argument. LikeSender has neither that shape nor that constructor, so the like path is broken.

The comment in the new code calls UserListItemAction compiled, so I adapt LikeSender to it rather than rewriting the caller to wrap send() in its own lambda. LikeSender will implement the suspend function type, and invoke(scope) will simply call send(). I add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one. Existing callers of the six-argument constructor and of send() will behave as before. A test should swipe with ordinal 1 and check that a like goes out with the same message and paywall effects as the direct path. It should also check that with no token nothing is sent and no message appears. Whether the launch in UserListItemAction passes the arguments in this exact order still needs a look.